In StringRequest, the decoded response body is held in a variable named `str`, both in the parsing method `b` and in the delivery method `h`. That name says only its type, not what it holds. Give it a name that says it is the response text, so both methods read more easily. Behavior must not change.

In `b`, the code decodes `response.b` using a charset it picks from the response headers. If the charset name is unknown, it catches `UnsupportedEncodingException` and decodes with the platform default instead. It then wraps the result with the cache entry from `e8.b` in an `o7`. In `h`, it casts the delivered object to a string and passes it to `responseParser.c`. It reads `callback` under `lock` and calls it outside the lock with the same value. In both methods the local is called `str`, which describes its type rather than its role. I'm renaming it to `text` in both places.

This is a rename only. Each use stays the same, and so does the order of calls, the charset fallback and the locking. I'm leaving the unclear class and method names (`j7`, `o7`, `g7`, `b`, `h`) as they are, because renaming them would affect other files. Since the locals are private to each method, nothing else needs to change. Existing tests should pass unchanged. The thing to check is that a header charset and an unknown charset still decode the same text as before.